Our `CustomAsyncTask` helper takes three type arguments (params, progress, result), but callers never use the progress slot and always write `Void` there. The noise makes each task declaration longer and harder to read. We want the helper to take only the parameter and result types, with every caller in the app updated so the project still builds and tasks behave exactly as before.

In this activity, two tasks are built as anonymous subclasses with a `Void` progress argument in the middle: `mTaskGetUserQuestionPaperSettingsDetails` and `mTaskSettingUserQuestionPaperSetting`. Once `CustomAsyncTask` takes only params and result, those three-argument declarations stop compiling, so each drops the middle `Void`. The `doInBackground` return types, the `IsNetWorkConnected()` check and the `getStatus() == CustomAsyncTask.Status.FINISHED` guard all stay as they are. Java can't overload a generic class by arity, so keeping a three-argument form next to the new one isn't an option. Every caller has to move together. The same edit applies in other places, such as the teacher live-paper fragment.

I still need to check whether either subclass here overrides `onProgressUpdate` or calls `publishProgress`. Those would lose their typed slot, and I expect neither does. The same sweep also loosens BLL results to `Pair<Boolean, ?>` and types `ExpChild.createList` results, so I'll confirm those compile wherever they're used. The main test is a clean build. Beyond that, a quick run should confirm both tasks still deliver their results. When there's no network, loading the settings should still show the "no data" toast.